When saving a customized remote button, a failed HTTP response or an empty body leaves the loading indicator spinning with no error shown. Also, a device result event arriving before a request is made can crash the fragment. The user should see the loading screen close and an error message.

Right now the request in CustomRemoteListFragment sends the selected id with a Callback whose onResponse does nothing at all. Only onFailure covers network-level errors, so a non-2xx status or a null StringResponseEntry body leaves the loading fragment open forever. The real completion signal is the CUSTOMIZE_BUTTON DeviceResultEvent, which closes the loader when its message id matches. I'll keep that design, so a successful response still waits for the device event. In onResponse I only handle the unsuccessful or null-body case, calling closeLoadingFragment and showErrorToast as the failure path probably already does.

The second problem is in onEventMainThread. It calls messageId.equals(...), and messageId is probably null until a response sets it. So any CUSTOMIZE_BUTTON event that arrives before then throws. I'll add a null guard instead of flipping the comparison, so the meaning stays clear. A test should cover three things: an error status closes the loader and shows the toast, a null body does the same, and an event arriving while messageId is null is ignored without crashing.